Some methods in TradeTools contain casts that do nothing: an int cast on a division in the options-decoding loop, and a Date cast on the result of SimpleDateFormat.parse. They add noise and raise redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the loop that walks optionsList from the end, the check casts temp / optionsList.get(i) to int before comparing it with 1. temp is probably an int and the list holds Integers, so the division already unboxes to integer arithmetic and yields an int. The cast changes nothing, and the comparison with 1 stays the same. I still need to confirm temp's declared type, because if it were a long or floating type, dropping the cast could change which values equal 1. I am leaving the later temp % (int)optionsList.get(i) alone for now, since it is a separate expression.

In the date-reformatting method, sdf.parse(date) already returns java.util.Date. Assuming the file imports java.util.Date and not java.sql.Date, casting to Date is a no-op. The import needs a check. Both edits should leave behaviour unchanged, so tests should pin down the options string built for a few bit-combined values, and that a yyyyMMdd string comes back as yyyy/MM/dd. The same cleanup probably applies to other files too.